The exception handling in LevelEndScreen spells out java.io.IOException in full in both image-loading catch blocks. This is noisy and inconsistent with a codebase-wide tidy-up of redundant qualifiers. The catch clauses should read plainly, with the same behaviour when button images fail to load.

LevelEndScreen loads its button images, such as button1Image, buttonFireImage, buttonWImage and buttonEImage, through Image.createImage inside two separate try blocks, one for each branch of the if/else. Both catch blocks name java.io.IOException in full and print the stack trace. The qualification adds nothing. It matches the other redundant forms I am cleaning up alongside it: java.lang.Runnable in MovingUnitGenerator, a throwaway array allocation in Pedestrian.setImageSequence, and a static block in MovingUnitHolder that a field initializer can replace.

Using the simple name IOException only compiles if the file imports java.io.IOException or java.io.*. I still need to check the imports at the top of LevelEndScreen and add one if it is missing. Adding an import is better than keeping the long name in two places. The catch behaviour itself stays the same: the exception is printed and execution continues. There is no logic to test beyond the class compiling and the images still loading.